Signing in with the third-party login option (login type 3) fails on hosts that report no device id, such as Robolectric. There the account and token come through empty, so tests of that login path cannot sign in. It should still produce a usable account and token when no device id exists.

Right now `pick` reads `Settings.Secure.ANDROID_ID` and hands it to `onLocationPicked` as both the account and the token, with `Build.MODEL` as the name. Under Robolectric that lookup probably returns null, so the listener gets a null account and a null token. The login only passes on the account and the token and drops the name, so that sign-in carries nothing. I want to fall back to `Build.MODEL` when the id is null. It is already at hand and gives a stable, non-empty value on such hosts. Making up a random id would change on every call, and leaving null handling to the listener would spread the check into the login code.

An empty string is a different case from null. I'm only covering null, which is what the lookup yields there. I'll also note in the class comment that the name is dropped downstream. A test should run `pick` with no `ANDROID_ID` set and assert that the listener gets `Build.MODEL` as the account and the token.